The class that wraps a caught exception for posting to `EventDispatcher` has the single-letter name `com.inmobi.commons.core.d.b`. Call sites that catch errors and report them are hard to read. Give it a descriptive name, and make every reporting site use that name.

In `bq`, two `catch (JSONException)` blocks log through `Logger.a` and then post `new b(exception)` to `EventDispatcher.getInstance()`. The import reads `com.inmobi.commons.core.d.b`. A reader has to look up that import to learn that `b` is the event that carries an exception. In this package, `b` is also reused elsewhere, for example in `b.b_2` and in a field named `b` in another class, which adds to the confusion. The fix is a pure rename to `ExceptionEvent`, done in the class itself and at every use. Behaviour does not change: the same exception object is passed and the same dispatcher is used.

Renaming only the import here and leaving the fully qualified `com.inmobi.commons.core.d.b` uses in `CachedAd`, `AdUnitManager` and the others would not compile. So every reference in the project has to move together, including the fully qualified uses and any reflection or keep rules that name the class; those still need a check. The test to pin down is simple: the project builds, and a caught `JSONException` still reaches `EventDispatcher` wrapped in the renamed event.